In ImmersiveAllowedAppsPreference, the code that drops a package with no app info posts to the main thread using fully qualified android.os.Handler and android.os.Looper names inline. Other Android types in the file are imported at the top. This call should read the same way, with no change in behaviour.

While building the item for an allowed package, the code takes the "app without info" branch when a package has no info. There it logs the package name and posts removeAllowedPackage(packageName) to a Handler on the main looper. The comment explains why: the removal persists a new set, which starts another reload, so it has to run on the main thread. The call spells out android.os.Handler and android.os.Looper in full. Every other framework class in the file comes in through imports, such as android.os.Bundle, so this line stands out and reads worse than it needs to.

I will import android.os.Handler and android.os.Looper next to the Bundle import and use the short names at the call site. I will not make a shared Handler field. That would change object lifetime and is more than a readability cleanup needs. First I still need to check that no other class in the file is named Handler or Looper, because an import would clash with it. Behaviour does not change, so this needs no new test. Compiling is enough to confirm the change.